The abstract TypeVisitor declares its fallback hook for kinds it doesn't recognise under a misspelled name, visitSusupportedType, and its Javadoc repeats the typo. Subclasses have to override and call this name. It should read visitUnsupportedType so the API is readable and searchable.

Today TypeVisitor.visit(Type) dispatches by instanceof to the overloads for Class, GenericArrayType and the other kinds it handles, and sends anything else to the abstract visitSusupportedType. The name is just a misspelling of "unsupported", and the Javadoc on visit copies it. Since the method is abstract and public, every implementer is bound to the typo. I rename it to visitUnsupportedType and fix the comment. Keeping a deprecated alias isn't worth it, because an abstract method can't be aliased without forcing both names on subclasses.

Everything else must change in the same step. That includes the anonymous visitor in DefaultTypeConversionStrategy, which overrides the hook to throw a TypeViolationException and calls it for primitive classes and in a second fallback path. I'll search the project for any other overrides. Behaviour doesn't change. A test should check that an unrecognised Type implementation still reaches the renamed hook.